In the appraisal list item, when a row is rebound with no evaluation, the rating bar keeps the star score from the previous row while the content text is cleared. Recycled rows then show stale stars. A row with no evaluation should show an empty rating.

In executeBindings of ItemAppraiseV2BindingImpl, the content text and the rating bar are both guarded by the dirty-flag check (dirtyFlags & 0x3L). The text always gets set, to null when evaluation is absent. The rating call on mrbScore has an extra evaluation != null condition, so with a null evaluation it is skipped and the bar keeps whatever value it had. In a recycled view that is the previous item's score. This is the only place in the bindings that breaks the null-means-reset pattern the text binding follows.

I'll drop the extra guard and pass evaluation.scoreFloat() when present, otherwise 0f, so both views reset together. The flag check stays unchanged. A test should bind an item with a score, rebind the same view with a null evaluation, and assert the rating is 0 and the content is empty.